Several UI components are cluttered with casts that do nothing: float casts in the upload progress bar setup, long casts on timer delays, and a ViewGroup cast inside a null check. They make the code harder to read. Clean them up without changing any behaviour.

In the upload component, `width` is declared `float` but the result of `Common_Function.DpToPx` is still cast to float. The starting offset also casts `Common_Function.view_width` to float before subtracting `width`. That subtraction already involves a float operand, so Java promotes `view_width` to float anyway. Dropping both casts should leave the arithmetic and the resulting `translationX`, minus (view_width minus 32 dp in pixels), unchanged.

The one risk is `DpToPx`'s return type. If it returns double, removing the cast would no longer compile. If it returns int or float, the widening is implicit and identical, so I need to check it. The same tidy-up applies elsewhere. The `(long)` casts on the int literal delay and period passed to `scheduleAtFixedRate` can go, and so can the `(ViewGroup)` cast in the `getParent() != null` test in `pop_filefull_compoment`. The cast used for the actual `removeView` call stays. A build plus a check that the progress bar still starts at the same offset covers it.